The material-group inventory-turnover analysis plugin passes an explicit empty `new Object[0]` as a trailing argument to every `ResManager.loadKDString` call. These include the default age-bucket names, the age-group labels, and the chart title, axis and tooltip texts. The extra argument is noise: it makes long lines longer and hides the resource key and text. The related plugin, the period helper and the chart data service have the same clutter. I want the calls written in their plain three-argument form. Every localized label, chart text and error message must come out exactly as it does today.

In this plugin, every localized string goes through `ResManager.loadKDString(text, resourceId, "scmc-scmdi-themeanalysis", new Object[0])`. That covers the four default age-bucket rows (`agename` with `ageval` 7, 7, 7 and null), the "%s-%s天" and "%s天及以上" labels built in the age-filter loop, the scatter chart title, the x and y axis names, and the three texts joined into the tooltip's JavaScript `formatter`. The trailing empty array carries no data. It seems to be an older way of writing a call whose last parameter accepts formatting arguments.

The cleanup depends on one thing: the three-argument call has to behave exactly like the four-argument one with an empty array. If the last parameter of `loadKDString` is a varargs `Object...`, then leaving it out makes the compiler pass an empty array, and the two forms compile to the same call. If it is a separate overload, it probably does the same lookup with no arguments, but I still need to check the method signature before I rely on that. I will not change the resource ids, the default texts or the project key, because those decide which translation is found.

The format-style strings need particular care. "%s-%s天" and "%s天及以上" are loaded with no arguments and only filled in afterwards by `String.format(msg, start, end - 1)` and `String.format(msg, end)`. So the `%s` placeholders must come back from `loadKDString` untouched. If the three-argument path tried to format on its own, it would break these labels. That is one more reason to confirm that it does a plain lookup. The tooltip texts are joined straight into a JavaScript string, so their content must not change either.

I am not trying anything wider, such as moving the labels into constants or a shared helper. Resource ids like `MaterialGroupItoAnalysisPlugin_16` and `_17` are used both for the axis names and inside the tooltip. Merging them would touch translation bookkeeping, and this is meant to be a pure cleanup. The same clutter shows up in the sibling material plugin, which also has an `addClickListeners(new String[] {"vectorap"})` call that reads better in varargs form, in `PeriodHelper`'s `KDBizException` messages, and in `ItoChartDataService`'s bar and line series keys. I will clean those up at the same time so the module reads the same way throughout. Since `ItoChartDataService` uses the loaded strings as `LinkedHashMap` keys, the returned text must not change there.

Edge cases are few because control flow does not change. The open-ended fourth bucket still gets a null `ageval`. The age loop still stops at a non-positive width and then adds exactly one "及以上" label. The `zeroShow` checkbox handling and the series building around the chart texts stay as they are. The only risk is the one already named: the three-argument call resolving to something that behaves differently from the empty-array form.

A test should pin the output, not the call form. With the default entries, the age-filter labels should still follow the comment's ranges 0–6, 7–13 and 14–20, followed by a "21天及以上" label. The chart result map should still hold the same title, the `name` values of `xAxis` and `yAxis`, and a tooltip formatter that contains the three cost and turnover texts. For `ItoChartDataService`, the bar and line map keys should stay the same and in the same order. For `PeriodHelper`, a null start or end period should still throw with the same message.